Two problems show up on the job list screen. First, the graduate job list (opened with the key "graduarted") stops being a graduate list once a filter is applied. After picking the "全職" option from the filter tabs, the rows should be jobs that are both graduate level and match that option. Instead the graduate restriction seems to be lost. Second, in English the filter tabs on the search list don't fit on a typical 360dp-wide phone, and their contents spill past the tab edges. Both should be fixed so the filtered list stays correct and the English tabs are readable.

When the graduate list first loads, it shows only level "1" jobs. Choosing an option in the tabLayout filter probably rebuilds the request parameters from the filter selections alone, so the level that came from the "graduarted" key gets dropped. I could filter the rows on the client after they arrive, but that would break paging and hide the real cause. The better fix is to keep the list's own level parameter in every request it makes, whatever filter is active. That means finding where the filter handler assembles its parameters and merging in the level set by the key. I also need to check that clearing or changing filters keeps it. The test should open the graduate list, wait for rows, choose tab 3 "全職", wait again, and compare the row ids with the fixture jobs where level is "1" and status is "1". Checking only that the rows are not empty would not catch the bug.

The tab overflow only happens with real measurement. Each tab's custom view probably holds a label and a second child, such as an arrow, and the English strings are wide enough to push that second child out of bounds. The fix belongs in the tab layout itself, for example letting the label shrink or ellipsize, or adjusting the tab width or mode. Shortening the strings would only hide the problem until the next translation.

To check this, the test needs GraphicsMode NATIVE and a w360dp-h640dp qualifier so widths are computed realistically. It should idle the main looper before measuring. Then, for every tab, it asserts that the first child's left edge is at least 0 and the second child's right edge is no more than the custom view's width. The English menu labels on the Mine screen get a similar one-line check, so the layout fixes likely extend there as well.